The UI code is full of casts that do nothing. `(CommandListener)this`, `(Displayable)this.serviceList`, `(Image)null` and `(char[])null` appear all through it, including in the record screen. The calls read as if a conversion or an overload choice were needed when none is. That makes the code harder to scan and hides the places where a cast might really matter. I want these needless casts cleaned up in the record screen and the nearby UI classes. Behaviour must stay exactly the same: the same commands, alerts, listeners and record loading as today.

In RecordScreen, `this` already implements CommandListener, and DeleteItemListener and DeleteAllListener are passed to `setCommandListener`, so they probably do too. Casting any of them to CommandListener adds nothing. The `(Image)null` in `createConfirmAlert` only matters if the four-argument Alert constructor is overloaded, and the standard one has a single signature. `(char[])null` in `reloadList` is the same kind of case, as long as `loadRecords` has only one single-argument form. `(Displayable)this.serviceList` in `showServiceList` is also redundant, assuming `showForm` accepts the type `ServiceList.create` returns.

The main risk is overload ambiguity. A bare `null` breaks compilation, or silently picks a different method, when several overloads take a reference type in that position. So before dropping each cast I need to check `RecordManager.loadRecords` and the midlet's `showForm` for sibling overloads. It also has to be true that `ServiceList.create` returns a Displayable subtype. I'll leave `(Displayable)this.itemList` in the `showAlert` calls alone for now, because I haven't confirmed the type of `itemList` against `showAlert`'s parameter.

The same cleanup applies to FileListTask, which has `(Image)null` and `(Displayable)this.browser`. Once those casts go, its Image and Displayable imports become unused and should be removed. ShareMenu has `List.append` with a casted null image and `(MIDlet)wallet` passed to `Display.getDisplay`. The string concatenation in ShareMenu's debug call that uses StringBuffer can become plain `+`, which builds the same text. There is no behaviour to test beyond a clean compile. Still, a quick check should confirm three things: the delete and delete-all confirmations still route to their listeners, `reloadList` still loads with a null key, and the service list still appears.